The ad-rating method in the ad details view model labels its parameters backwards compared with how the values are actually forwarded to the rating API, so anyone reading or calling it can easily mix up the ad id and the rating. The names and the doc comment should describe what is really sent, and the request itself should stay exactly as it is.

Today `rateAd(int id, int ratePoint)` forwards its values to `mainApi.rateAd` as token, then `ratePoint`, then `id`. So whatever a caller passes first ends up in the API's last slot, and the second argument ends up in the API's second slot. The names imply the opposite role for each position. A caller that passes the rating first gets a correct request through a parameter misleadingly called `id`. No other file changes, so I want the positional behaviour to stay the same and only fix the labels.

I rename and reorder the parameters to `(int ratePoint, int adId)` and forward `adId` then `ratePoint`. The first argument still reaches the third API slot and the second still reaches the second slot, so existing callers keep working unchanged. I still need to check that the API really expects the ad id before the rating. I also update the comment to say that the ad id is sent before the rating. A test should pin down which argument lands in each position of the `mainApi.rateAd` call.